In the live player's EPG panel, channels with no archive still show the catch-up marker on earlier programmes. Viewers expect replay only where the channel keeps an archive. Past programmes on such channels should show no catch-up marker, and archived channels should keep showing it.

Today isTimeShift computes a cutoff of now minus getDaysTimeshift() days. It returns true when the programme is not playing, started before now, and either starts after the cutoff or ends before it. The second branch is the fault. With zero days the cutoff is now, so nothing starts after it, but every finished programme ends before it. As a result, on a channel with no archive every past programme is flagged as timeshiftable. I think the "ends before" check was meant as a lower bound, but it really widens the window to everything in the past.

I'll drop that branch. The rule becomes: not playing, started before now, and started after the cutoff. With 3 days a programme from yesterday still qualifies, and with 0 days none does. I also need to update the Javadoc to match. I should check whether other callers relied on the old behaviour for programmes older than the window. Tests should assert that the catch-up marker is visible on a past programme of an archived channel and gone on every earlier programme of a channel without archive.